The progress monitor's dialog creation fails with a ClassCastException when the parent component's window is neither a Frame nor a Dialog. Closing the monitor more than once, or from racing threads, also repeats the teardown. The monitor should open under any parent and close cleanly exactly once.

In createDialog I take the window from getWindowForComponent and build a PMDialog owned by it. The current code treats every window that is not a Frame as a Dialog and casts it. A plain Window, such as a JWindow, would pass into that branch and throw. I want to check explicitly for Frame and then Dialog. Anything else gets JOptionPane.getRootFrame() as owner, which matches how JOptionPane handles unknown owners. I prefer this over rejecting the parent because the progress monitor should still appear. The comment above the branch needs updating to match.

In close's run, myBar = null is the closed flag the popup worker polls. Right now it is set without synchronization, and the dialog is hidden and disposed on every call. I want to test and clear it inside synchronized(Five9ProgressMonitor.this) and return early if it is already null, so the teardown runs only once. The popup worker probably reads myBar under the same monitor, and that still needs a check. Tests should cover a JWindow parent creating a dialog owned by the root frame, and a double close that leaves no errors.